When a user edits their profile and saves a new country and city, the saved session file (Mvnd_vars.txt) keeps the old values. If the process dies, the session is restored from that file with the stale country. Saving the profile should write the updated values to the saved session, the same way logging in through Main does. Then a restored session reflects the country the user chose, for example México (52), and not the one from login.

In Pantalla_perfil, a successful save copies the form values into the shared variables object (compartir1): mobile, NSE, last-update date, and presumably the country and city set further up. It then calls actinactCampos(99). Nothing persists those values to disk. After the process dies, Pantalla_puntos sees the id "-1" and sends the user back through Main to restore the session from Mvnd_vars.txt. That file still holds the login-time values, so logPais comes back as the old country.

Main already saves the session by setting setRW("1") and starting ReadWriteVariables. I plan to reuse that path right after the profile values are assigned, rather than writing a second file writer inside the profile screen. That keeps one place that knows the file format. It has to happen only in the success branch, before actinactCampos(99). A failed save must not overwrite the stored session.

The account test should extend the existing restore scenario. It opens the profile, enters edit mode, and picks the third country in spinnerPais (México, 52). It loads cities and picks a department and municipality, then saves. It checks that the server-side user's pais is "52" and runs the ReadWriteVariables activity that the profile started. Then it simulates process death by clearing id, password and name and also resetting logPais to "0". Finally it asserts that after restore getlogPais() is "52". That shows the value came from the file rather than from memory. The spinner indexes depend on the list order and still need a check against the arrays.